A cookie that goes through Java serialization comes back incomplete. A `SerializableCookie` loses the URI it was stored with. Cookies stored with a short max-age also come back looking fresh even when their lifetime ran out while they sat in storage. This applies to both `SerializableCookie` and `CovertSerializableCookie`. After a round trip, the URI should survive and a cookie whose lifetime has passed should report that it has expired. Otherwise the store keeps serving stale cookies under the wrong address.

Today the round-trip test checks that a `SerializableCookie` keeps its value and max-age. It also checks that the class writes two log lines under the "SerializableCookie" tag only while `PersistentCookieStore.debug` is on, and that an unset max-age comes back as -1. It never checks `uri`, and the URI probably is not restored on read. The expiry problem is probably that max-age is relative. When the cookie is rebuilt on read, its age counts from the moment of deserialization, not from when it was written, so `hasExpired()` stays false however long the bytes were stored. The covert variant needs the same look, since it also rebuilds an `HttpCookie`.

The fix has to let the reader work out how much lifetime is left, without breaking the cases the test already covers. A one-hour cookie read back at once must still report a max-age between 3599 and 3600, and an unset max-age must stay -1. I'll widen the existing test to assert that `copy.uri` equals the original. I'll give the `copy` helper an optional delay between writing and reading, defaulting to zero, so older callers don't change. A new test will store one cookie of each kind with a max-age of 1 and read them back after 2100 ms, expecting both to have expired. The example program should also print the restored `uri`.